The equipment setup presenter builds its Rx chains with single-letter calls such as `.a(...)` and a scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell what these do, and they don't match the library's normal API. I want the presenter written with the standard, readable Rx operators, with the same behaviour as today. Its view attachment should also follow the updated presenter contract.

Today `skipTutorial` marks the tutorial as shown, moves to the main thread and subscribes with an empty success handler and `handleError`. `loadEquipment` sets `mContainer.screen` to `SetupTab.Equipment` before it saves `mContainer.selectedSets`. It then observes on `AppSchedulers.mainThreadScheduler()` and hands the result to `handleFetch`. `scheduleHideLoader` waits 500 ms on `isTutorialShown`, switches threads, and calls `showTutorial` only when the flag is false. The calls are all named `a`, which makes them unclear. I read each one from its arguments and its place in the chain. The one taking `500L, TimeUnit.MILLISECONDS` is a delay. The ones taking a scheduler are observeOn. The ones taking two handlers are subscribe. I keep `AndroidSchedulers.mainThread()` where the unclear scheduler was used and don't switch those spots to `AppSchedulers`. That way the threading stays the same and I'm only changing names.

The presenter contract is moving away from an overridable `view` property. It now delivers the view through a value callback, as `SetsPresenterImpl` does. So `view` becomes a plain nullable field that the callback sets, and passing null detaches. `view?.showTutorial()` stays null-safe after the delay. The adapters and the editable set probably need the same renaming, and the interface itself still needs a check. A test should confirm three things. The tutorial appears only when the flag is false, and only after the delay. Errors reach `handleError`. No view call happens after a null is delivered.